The generated view-binding classes under app.databinding, the state item binding among them, do not line up with the androidx data binding library API. Their constructors take a component type with an unclear name, `f.m.c`. They override methods with single-letter names (`i`, `g`, `c`) and call helpers named `l` and `n`. They also do not implement every abstract method the library's base binding class requires. The classes should compile against the real library and keep their current behaviour: the same view slots, the root tag and the dirty-flag handling.

Today `StateItemBinding` maps three view slots: the root `LinearLayout` at 0, the `RadioButton` at 1 and the `stateTitle` `TextView` at 2. It does this through a static helper `ViewDataBinding.l` and hands the `RadioButton` and `TextView` to `BaseStateBinding`. It clears the root layout's tag and tags the root view with `R.id.dataBinding`, then calls `i()`. That method sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether any dirty bit remains, and `c()` resets the flags to 0.

These names match the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component parameter matches `DataBindingComponent`. As written, the overrides do not bind to the library's abstract methods. I want to rename them to the library signatures rather than add adapter methods beside the old names. Keeping the old names would leave two parallel APIs and still would not satisfy the abstract contract. The library also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` can simply return true and `onFieldChange` can return false. I will import `Nullable` for the `setVariable` parameter.

The same mechanical rename applies to the sibling bindings: the chart, image card, tab view and title bindings. In the chart and tab view files the root-field references also change, to `llChart` and `mainContainer`. This binding keeps its own `rootLayout` taken from slot 0. Any callers that use the old short names probably need updating too, and I still need to look at `BaseStateBinding`'s constructor signature. A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. The root view's `R.id.dataBinding` tag returns this binding.